On the recommended moments feed, liking a moment, changing its comment count or sending it a gift updates the stored data, but the wrong row redraws. The visible card can keep showing the old count or like state, and a neighbouring card may refresh instead. Each update should refresh the card that belongs to that moment.

In DynamicRecommendFragment, each event handler finds the entity, updates a field such as liked or gift_cnt, and asks adapter.getItemPosition(entity) for its index. It then passes that index straight to notifyItemChanged. getItemPosition gives an index into the data list. The RecyclerView counts positions with any header views in front of the data. When the adapter has a header, the notification lands one slot too early, so the wrong card rebinds and the changed one stays stale. The fix is to add adapter.headerLayoutCount before notifying. I'll do that at all three call sites: the count update, the like toggle, and the gift count.

The -1 check stays on the raw index. That way a moment missing from the list still skips the redraw, and no header offset can turn -1 into a real position. A test should host the feed with a header, fire a like or gift event, and check that the row at getHeaderLayoutCount() shows the new state.